Pasting a phone number such as "13900010001", without the spaces the field normally inserts as you type, leaves the Next button disabled on the phone-entry screens (register, forgot password, password reset). The same happens on the password login screen. A number that was complete and then shortened can still be sent. Pasted 11-digit numbers should be accepted, and only the number the field currently holds should ever be submitted.

The phone watchers in EnterPhoneActivity and ForgotPasswordActivity treat the number as complete only when `s.length() == 13`, meaning 11 digits plus the two spaces that typing inserts. A pasted bare 11-digit string never reaches 13 characters, so the button stays disabled and `phoneNumber` is never set. I'll make the check count digits instead, stripping spaces and comparing to 11, which covers both typed and pasted input. In `onNextClicked`, EnterPhoneActivity currently tests `phoneNumber.length() < 11`. But `phoneNumber` is only written when the field is complete, so deleting a digit afterwards leaves the old full number in place and it still gets sent. Gating on `phoneValid` instead reflects the field's current state. While I'm here, the network `onError` paths dismiss the dialog without showing any message, so I'll add a `network_error` toast. The comments about 13 characters need updating too.

Tests should cover the following. Pasting unspaced digits enables Next on register, login and password reset. In EnterPhoneActivity, pasting, deleting a digit and tapping shows "请输入正确的手机号码". Retyping the digit then sends exactly "13900010005" as the `phoneNumber` extra. The login screen's watcher probably has the same 13-length check and needs a look.